The composable dispatch code is hard to read and review because the composer type and its calls have opaque names. In this dispatcher every string case opens a replace group with a0 and closes it with q(false) on a value typed qo2, and the unit result is typed gz7. Neighbouring composables use R, U, M, j0, h, g and j in the same way. I want the composer type, its group, skip, remember, change-tracking and consume calls, and the unit type written under their meaningful names across these files. Runtime behaviour, group keys and returned values must not change.

Today `k` in this dispatcher switches on `id`. Cases 0 and 18 cast `obj` to `qo2`, null-check `obj2` through `getClass`, and render through `ComposeHelper.render` or `ComposeWindowHelper.render`, returning `unit`. Cases 1 to 14 cast `obj` to `qo2`, call `a0` with a distinct integer, resolve or format a string from `ListStrings`, call `q(false)`, and return the string. `unit` is declared as `gz7` and assigned `gz7.a`. None of these names says what the call does, so every reader has to rediscover that `a0`/`q` form a group pair.

The fix is purely naming. The composer parameter type becomes `Composer`. `a0` becomes `startReplaceGroup` and `q` becomes `end`, which is what the existing comments already describe as the pairing. The local `unit` is declared as `kotlin.Unit`, while its value stays `gz7.a`. That assignment only type-checks if `gz7.a` is already typed as the unit type, so I still need to look at how `gz7` is declared before trusting it. The same vocabulary has to reach the sibling composables. `MainScreenContent` uses `R` and `U`, which become `shouldExecute` and `skipToGroupEnd`. It also uses `M`, `j0`, `h` and `g`, which become `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. `SwitchedContentLambda` uses the same skip pair, and `ComposeUtils5` uses `j` for `consume`.

I could leave the type alone and explain each call in comments, or add small helper wrappers around `qo2`. Both keep the unclear name at every call site and add a layer that can drift. Renaming the type and its methods once means every caller reads the same way. Because they are real renames, the compiler flags any call site I miss. That matters because other files I have not opened probably also call `a0`, `q`, `M` and the rest on this type.

The delicate part is what must not move. The integer passed to each group start is a group key. Cases 13 and 14 format the same strings as cases 3 and 4 but deliberately under different keys, so every literal stays byte-for-byte as it is. Every start still needs exactly one `end(false)` on the same composer variable, including cases 2, 9, 10 and 11, which use their own locals. The `getClass` null-checks on `obj2` stay. So do the fixed format arguments "0.2", "0.9", "low", "medium", "high", "xhigh" and "1024", which remain strings rather than numbers. Cases 15 to 17 take a component scope rather than a composer, so they need no edits. In `MainScreenContent` the non-short-circuit `|` between `changedInstance` and `changed` must survive the rename so that both calls still run on every pass.

Beyond the files here, every implementation and caller of the renamed methods must move in lockstep, or the build breaks. The `rn2` and `ComposeFunction3` entry points keep their current signatures. `ComposeUtils5` also picks up `list.count` in place of `list.size` and a `ResourceProvider2` cast. Those should line up with their declarations elsewhere, which I still need to check.

A test should show the behaviour is unchanged. For a selection of ids between 1 and 14, invoking `k` should return the same resolved or formatted text as before. The group keys recorded by the composer should equal the existing literals, and each group should be balanced. Cases 0 and 18 should still return the unit value after rendering. In `MainScreenContent`, a `changed` value whose low two bits equal 2 should still take the skip path.